The voice chat view model's stream accessors are being renamed across the chat room module. The danmaku view still calls the old accessor names, so it no longer matches the view model. It should use the current accessors so the module builds and bullet-screen comments keep working as before.

Right now DanmakuView sets its dp-based minY and maxY bounds, then subscribes to getDanmakuObservable() and passes each DanmakuItem to handleItem. When the initial fetch returns with non-null data.data, it pushes that data into getDanmakuSubject() and then posts the bulletScreenList entries 500 ms apart. The view model's accessors are being renamed, and the old danmaku ones go with them. I will point the item subscription at getAddDanmu() and the fetched data at getShowDanmaInput(). The bounds setup, handleItem, the null check and the stagger loop stay exactly as they are.

The other callers move in step: VoiceChatActivity, VoiceChatFragment and the notify handler switch to the new accessor and type names too. I still need to check that getAddDanmu and getShowDanmaInput carry the same element types as the old streams, DanmakuItem and DanmakuItemData. If a type differs, the Consumer and the onNext call will not compile. A test should confirm that an item emitted on the add stream still reaches handleItem, and that a successful response still reaches the input stream before the staggered posts run.